The in-app user center and customer-service pages have several rough edges. A player name containing a space ends up unencoded in the customer-service address. A page that sends the 801 state as text ("1") instead of a number is not treated like the numeric one. The page script calls the bridge off the main thread, so a message asking for the upgrade-account dialog can fail instead of opening it. And once the player follows a link to another site inside the view, that page can still make the app open other apps by URI or package name. The bridge should only act for the SDK's own pages, and the tests should cover all four cases.

In WebPagesTest the `bridge` helper calls the named method on the page's `android` object and then runs queued work with `TestSupport.waitFor(() -> true, 0)`. The call always happens on the test thread, which is the main looper. That hides the real situation, where the WebView calls the bridge on its own thread. In `GKInnerSdk.sdkMessageHandler` every non-bind-phone result goes straight to `dispatchResult(code, intent)`. For code 2002 that means building and showing the upgrade dialog from a background thread, which probably throws. So I post that dispatch with `runOnUiThread` and make `code` and `intent` final for the runnable. Bind-phone keeps its current path.

The jump methods (`jumpActivityByUri`, `jumpActivityByUriAndFinish`, `jumpActivityByPackageName`) and `setNextScheme` act for whatever page is loaded. After the player taps through to some other site inside the view, that page gets the same reach as the SDK's own pages. I want the bridge to act only when the shown page's host matches the host of `Constant.getServerUrl` or of `Constant.getConstomerServiceUrl`. Reading the URL from the WebView itself on the bridge thread isn't an option, since the WebView belongs to the UI thread. Instead I record the URL in `onPageStarted` in a `volatile pageUrl` and compare hosts in `isSdkPage`. It starts as an empty string, which parses to a null host, so nothing passes before the first page starts. Checking in `shouldOverrideUrlLoading` would miss redirects and history navigation. `onPageStarted` covers every page the view shows.

On the test side, Robolectric never fires `onPageStarted` by itself. Because `pageUrl` starts empty, `openUserCenter` has to report the loaded URL through the client right after the activity starts, or every existing jump assertion would break. I'll add a `started(page, url)` helper that calls `client(page).onPageStarted`. The test then moves to a foreign address, checks that `jumpActivityByUri` starts nothing, moves back to the center's URL, and checks that the same call goes through.

For the threading case I'll split `bridge` into `call` (invoke only) and `bridge` (invoke, then drain). The test calls `call` from a fresh thread with type 2002, joins it, and asserts nothing was thrown. Then it waits for the `GKInnerSdk.UPGRADE_ACCOUNT_ACTION_CODE` event, asserts the upgrade/change-password dialog from `DialogFactory` is showing, and dismisses all dialogs so later steps start clean.

For 801, the test sends `state` as the string "1" and expects two 604 events, one from numeric 1 and one from text. State 0 gives 605. The code that reads `state` lives elsewhere and still needs a look. It should accept a numeric string, probably via an optional-int read rather than a cast. For the customer-service URL, the test uses "Red Mage" and expects `player_name=Red%20Mage` in the query. It also expects the served page to greet "Red Mage" decoded. The URL builder probably joins raw values today and needs each value encoded with a space as %20, not '+'. I need to confirm where that builder lives.

Edge cases I'll keep in mind: a null host from a malformed or `about:` URL must count as not ours. `setNextScheme` being ignored on foreign pages means the scheme stays "-1". The assertion also relies on `getNextStartedActivity()` returning null when the jump is refused. The other test files move in step with this, but this file only needs the cases above pinned down.